In the letters/messages fragment, the field holding the notice ImageView is named `iv1`, copied straight from its layout id. The name says nothing about what the view is, even though it is the icon that switches between the "new news" and "no news" drawables. Readers of the fragment should be able to tell its role from the field name alone, without changing behaviour or the layout.

The fragment keeps an ImageView field `iv1`, bound with findViewById(R.id.iv1). It gets a NoDoubleClickListener. Where the fragment reads db.getNewCount(), it sets the background to btn_news_h when the count is above zero and to btn_nws_n otherwise, showing or hiding `newmsg` alongside. So it is the notice/news indicator icon, but the generic name hides that. Elsewhere the fragment uses descriptive names like `notice_layout` and `tv_msg_num`, so this field stands out. I'll rename the Java field to `noticeIcon` and update the declaration, the binding, the click-listener registration and both setBackgroundResource calls.

I'm deliberately keeping R.id.iv1 as is. Renaming the layout id would mean touching the XML and anything else that references that id, which widens the change for no behavioural gain. So the binding becomes noticeIcon = findViewById(R.id.iv1). The field is package-private, so I should still check that no other class in the package reaches into `iv1` directly before renaming it. Nothing functional changes: the same view, listener and drawable choices remain. A compile plus a quick check that the icon still toggles with the new-message count and still responds to clicks is enough to confirm it.